The community tests each copy the same setup and teardown, which saves the server's posts before every test and puts them back afterwards. That duplication is easy to forget in the next test that adds posts. The guest-path test in the post screen also still expects the old account screen, but the app now sends guests to the Hunhe login screen, so it fails.

The "nothing was sent" checks for an empty comment or a repeated like count requests straight after the toast appears. A late request could slip past them. These tests should be fixed so that they are both correct and trustworthy.

PostShowFragmentTest extends JobSupport. Like CommunityFragmentTest and PostBianjiActivityTest, it declares its own restore field, a @Before that calls CommunityState.keep(server), and an @After that runs the restore. The three copies are identical. That is a sign the behaviour belongs to the kind of test, not to each class. I'll move it into a small abstract base in the community package. It will extend JobSupport and carry exactly that @Before/@After pair. The three classes then extend it, and the stray org.junit.Before/After imports and the JobSupport import go away.

I could have put the keep/restore into JobSupport itself. But many tests never touch posts, for example CommentHomeFragmentTest, which stays on JobSupport. Snapshotting community state for all of them would be wasted work and would blur what each test depends on. A dedicated base keeps that cost with the tests that need it.

The guest test in PostShowFragmentTest presses like, the right-hand action, collect, and send with text. After each press it asserts that the next started activity is AccountActivity. Guests are now routed to HunheLoginActivity, which is already imported here, so those four expectations change, and the AccountActivity import goes. The same switch is probably needed in the article comment test, which has the same guest assertions.

The subtler issue is timing. In the empty-comment and already-liked cases, the test presses a button and checks the toast. It then immediately compares server.countRequests with the earlier count. If the app did fire a request off the main thread, it might not have reached the server yet, and the equality would pass for the wrong reason. Before comparing counts, I want to wait until outstanding requests have been answered. I'll use waitForReplies, which JobSupport probably provides already (it still needs a look), after the toast assertion and before the count.

In the guest test, the trailing settle() only drains the main looper. It doesn't guarantee that network traffic has finished, so waitForReplies replaces it there too. The editor's empty-content test probably wants the same wait after its settle(). The tests should then pin down several things. The toast text still reads "输入内容不能为空" and "已经点过赞喽". No add_comment, add_good, article add_good or collect request is recorded once replies have settled. Each guest action leads to HunheLoginActivity, and nothing else is started afterwards.